When the win-streak update cannot end its stats database transaction, the error goes through an unclear helper from an unrelated ads library instead of normal Android logging. This makes the failure hard to find in logcat. It also works against the wider rename of the stats database open check.

Today, the task checks isGameFinished so a finished game never counts twice. It then opens the database with checkOpenHelper(openHelper, true) and runs its work in a transaction. In the finally block, endTransaction is wrapped in a try. Any exception there is handed to androidx.privacysandbox…a_2.u with a StringBuilder prefix and the "StatsAdapter" tag. It is unclear what that helper does. The plain equivalent is android.util.Log.e with the same tag, the same message text and the exception, so the stack trace is kept.

The open check is being renamed to openDatabase across the stats code. StatsLoadTask and the new JallalorStatsDatabase methods already call openDatabase, so this call site has to follow or it will not compile. The arguments (openHelper, true) and the skip when the database won't open stay the same. I use the fully qualified Log to avoid touching imports. A test should cover a failing endTransaction and check that the exception is logged rather than thrown, and that the streak is not applied to an already finished game.